The post-creation screen and the background upload service are hard to read. Names say the wrong thing: a video upload method carries a stray "2" suffix, a parameter called imgFile also holds video files, and a loop variable called list holds a single tag. The service action is a raw string typed separately from the service that handles it, and there are casts and temporary variables that add nothing. I want this code tidied so names match what they hold and the action string has one source, with no change in how posts are created or uploaded.

Today CreatePostActivity sends an image or video post to MyForegroundService. It builds an intent, sets its action to the literal "ACTION_START_FOREGROUND_SERVICE", puts postCreateModel in under "POST_CREATE_MODEL" with an explicit Serializable cast, starts the service, shows a toast and finishes with RESULT_OK. The video path goes through uploadVideo2, and no plain uploadVideo sits beside it, so the suffix means nothing. uploadPostDirect takes imgFile even though the video path hands the same parameter a video. In the service, uploadVideoAfterCompress and uploadPostDirect use imgFile for the same mixed purpose.

None of this is a functional bug. The names mislead. Someone reading uploadPostDirect(imgFile, "VIDEO_POST") has to stop and check whether a video really flows through an image parameter. The duplicated action literal is the piece most likely to break later. If the service ever changes the string it matches on, the activity keeps sending the old text and nothing fails at compile time. Both call sites should point at a constant on MyForegroundService, and I still need to check that its value is exactly the literal used now, so existing dispatch in the service keeps matching.

On the casts, the comment says the Serializable cast picks the Serializable overload of putExtra. Dropping it is fine only if overload resolution lands in the same place without it. That probably holds: the model is probably Serializable and not Parcelable as well, since if it were both Kotlin would report an ambiguous call. The same reasoning covers the result intent's "POST_DETAILS_MODEL" extra, where data was cast to Serializable?. Without the cast the argument keeps its nullable declared type, and putExtra with a nullable Serializable accepts it. I still need to check the declared types of postCreateModel and model.data, and that the service and the receiving screen read these extras as Serializable. Once the cast is gone, the java.io.Serializable import in the activity is unused and goes too.

The rest is renaming. uploadVideo2 becomes uploadVideo, with its single caller in the click handler updated. imgFile becomes mediaFile in both uploadPostDirect functions, and in uploadVideoAfterCompress it becomes videoFile, since only video goes there. In onItemClick the loop variable list becomes tagModel. Its logic is not touched: the selected-entry check, the "podcast" to "exclusive" rewrite and the exact category match all stay as they are. In the service I inline the videoPath and imgFile temporaries in the start handler. I also collapse the nullable resultIntent, which was assigned once from a second variable, into one val. No one reads the Intent? type outside that spot, so the narrower type is safe.

A broader rework, such as merging the two nearly identical start-service branches in the activity, is tempting. It would mix structural change into what should be a no-behaviour-change cleanup, so I leave that duplication alone. Renaming parameters is purely local. No caller passes these arguments by name from outside the file, because the functions are private.

A test should pin down that starting an image or video post still produces an intent to MyForegroundService with the same action value and a "POST_CREATE_MODEL" extra equal to the model. It should check that the result intent still carries "POST_DETAILS_MODEL" after a successful edit. onItemClick should still set tvCategoryHead and selectedCategory the same way for a selected "podcast" entry and for a label that matches no category.